The tennis courts test casts the values from the strength RangeSeekBar to Number before calling intValue(). The same kind of needless cast shows up elsewhere in the app. It adds noise, hides what the getters actually return, and trips redundant-cast warnings. The test should read the selected values directly and still check the same strengths.

In the tennis courts test, the check that the saved strength is 7 wraps strength.getSelectedMaxValue() in a cast to Number. So does the wait for the search page's range of 4 to 6, which casts both getSelectedMinValue() and getSelectedMaxValue(). The view is declared as a plain RangeSeekBar and intValue() is called on the results, so the getters probably already hand back a Number. That makes the casts redundant. I plan to drop them and call intValue() on the getter results directly. I am not changing how the seek bar is typed or read, because the assertions work fine once the noise is gone.

This is part of a wider sweep of redundant casts. The others are the KeyId casts in the survey and payment adapters, the PipelineDraweeControllerBuilder cast in WidgetAvatar, and the float and double casts on literals and divisions in SurveyFragment and FragmentTennisCourts. Those now-unused imports come out as well. No behaviour should change: the test still asserts 7 as the selected maximum, still waits for the minimum to be 4 and the maximum to be 6, and still sets the maximum to 5. If the getter's declared type turns out not to expose intValue(), the test will fail to compile, which would show it right away.